Building the mobile API client from the session is copied in several places: the base view model, the base activity, the base fragment, the filter dialog, and a local copy in the login view model. Each copy spells out server URL, token and project. I want one shared way to get it, so the copies cannot drift apart.

Today LoginViewModel.login builds its own MobileService from MyRetrofit.getInstance with the session's serverUrl, userToken and projectId. It stores that in a local val named api, which shadows the protected api property it already inherits from BaseViewModel. The inherited property builds the same service the same way. So the local copy does nothing but repeat the code, and if the base ever changed how the client is built, login would quietly go on using the old way.

I'm giving MyRetrofit a mobileService(session) helper and pointing BaseViewModel, BaseActivity, BaseBindingFragment and FilterDialog at it. In login I delete the local val and rely on the inherited api, which reads sessionManager on each access, so it picks up the current values the same as before. The MyRetrofit and MobileService imports then go unused and should be dropped. A test should check that login still sends user_name, password and unique_id to the server the session points at.